The configure screen shows the tamper data bytes wrongly when a byte is 0x80 or above. A byte such as 0xC4 or 0xE9 should appear as its Latin-1 character in quotes, followed by its unsigned hex value. Users need to read these values correctly.

The configure manager formats each tamper data byte as the character in quotes, two spaces, then the hex value in brackets, for example "Ä"  (0xC4). For bytes below 0x80 the output is probably fine. Java bytes are signed, though, so a high byte probably gets sign-extended somewhere. It may also be decoded with a charset that cannot map it. Either way it ends up as a wrong character, a replacement mark, or a long hex string such as 0xFFFFFFC4. I want to mask the byte to an unsigned value first, then build both the character and the hex text from that value, mapping it straight to a Latin-1 code point. That avoids depending on the platform charset.

The test in ConfigureManagerTest should read a page with 0xC4 in the second byte of the first array and 0xE9 in the second byte of the other. It should then expect exactly "Ä"  (0xC4) from getTdata0 and "é"  (0xE9) from getTdata1.